In readTimestamps, the node key array is declared as Object[] even though it only ever holds String keys. Every use then needs a (String) cast. The array should carry its real element type so the casts go away and the compiler checks the type.

Right now uStrings is declared as Object[] but created with new String[numNodes]. Inside the loop that fills allnodes, each element is cast to String twice: once for Integer.parseInt and once for jobject.getDouble. The key order is set once from the first line, and the comment there depends on index i meaning the same node at every timestamp. The casts add nothing to that logic. They only hide the real type, and storing a non-String in the array would fail at runtime with an ArrayStoreException instead of at compile time.

I'll change the declared type to String[] to match what is created, then remove both casts. Where uStrings gets filled from the first line of the file still needs a check. If that code stores elements that are not statically String, for example from a JSON key set, it will need an explicit conversion or a typed toArray call. Behaviour should not change: the same ids are parsed, and a missing key still makes getDouble throw.